Several UI tests that extend the logged-in test base each carry their own loop that waits for an overview's background load. Some of these copies never check that loading actually finished, so a slow load can slip through silently. One shared wait that fails clearly is wanted.

Today MobileTokenOverviewTest and InstallationSecretsTest each define a private generic loaded helper. It polls the ItemList until it reports LoadState.LOADED, giving up after 400 tries of 25 ms each, then asserts the state. MessageSearchTest has an awaitLoaded variant without the assertion. MoneyMarketContractFilterTest and PrintOverviewAndDetailTest inline the same loop, also without the assertion. In those unasserted copies a timeout only shows up later as a confusing size or index failure.

I am moving the asserting version into LoggedInTest as a static generic method, so every subclass gets it and the failure surfaces at the wait itself. That needs a static import of assertEquals in the base class. I keep it returning the list so that MoneyMarketContractFilterTest can still return it straight after standIn.awaitLoads(). The private copies then go, and the inline loops become calls to the shared method. A project-specific waiting utility seems heavier than this needs. The behaviour to keep is unchanged polling bounds plus a hard assertion on LOADED.